On the sensitize-ticket screen, unchecking a single row while the "select all" box is already unchecked leaves the selection flag stuck. The next time the user unchecks "select all" directly, their picks are not cleared as they should be. The screen can also crash when a network reply arrives after the user has left it, or when the status or search control is tapped before its popup exists. The selection should behave consistently, and none of these cases should crash.

In the row-uncheck path, the code sets refresh to false and then calls chooseAll.setChecked(false). The comment explains the design. The listener fired by that setChecked takes the last branch of selectAll, leaves the picks alone, and resets refresh to true. That only works if the box was checked. If it is already unchecked, setChecked(false) changes nothing, no listener fires, and refresh stays false. A later direct uncheck of the box then wrongly keeps the picks. Rather than moving the reset somewhere else, the smallest fix is to set refresh to the negation of chooseAll.isChecked(). It goes false only when a listener will actually run and restore it. I will extend the comment to say so.

The two network callbacks, the ticket-list load and the sensitize request, touch views and getActivity() in onSuccess. If the fragment's view is gone by the time a reply lands, that probably throws. An early return when getView() is null is the simplest guard and matches the fragment lifecycle. I still need to check whether other callbacks in the file, such as error handlers, need the same guard.

In the click handler, statuesPopWindow and searchPopupWindow are dereferenced directly. They are probably created after data loads, so a quick tap could hit null. Breaking out when either is null avoids the crash.

A test should pin down three things. First, unchecking a row while "select all" is already off, then unchecking the box directly, clears the picks. Second, callbacks that arrive after the view is destroyed do nothing. Third, tapping the status or search control before its popup exists does not crash.